When contacts are loaded in limited mode, the cached contact list is replaced with that shorter set. Any later contact filtering then searches only those rows and can miss contacts. A limited load should leave the full cached list intact, so filtering still covers all contacts.

In the load path of LoadContactViewModel, resultContactList comes either from the full query or from contactDAO.getLimitedContacts(). Either way it is then assigned to cacheContactList unconditionally, and the existing comment admits this: a limited load overwrites the cache, so a later filterContact works from the limited rows. After a limited load, search results silently shrink to whatever the limited query returned. The fix is to assign cacheContactList only when isNeedToLoadAllContact == true. A limited load then leaves the cache as it was, whether that is a previous full set or nothing yet.

I could merge the assignment into the existing isNeedToLoadAllContact branch that posts _stateOfAllContacts. Instead I keep it as a separate guarded line with a rewritten comment, which is a smaller edit and keeps the caching step visible. The cache still holds raw DAO rows, before coreFilter de-duplication and the account filter. The edge case is a limited load that runs before any full load: the cache keeps its earlier value, probably empty, so filterContact's behaviour then needs a look. A test should do a full load, then a limited load, then filterContact, and assert that matches still come from the full set.